In SignMessageFragment's message list setup, the local layout manager is named mLayoutManager2. The "m" prefix marks member fields, and the trailing "2" means nothing, so the name misleads readers. It should get a plain local-variable name, with no change in behaviour.

In initMessageAdapter, a LinearLayoutManager is built from mContext, set to VERTICAL, and handed to mMessageRecycler. It is held in a local called mLayoutManager2. The project uses the "m" prefix for fields (mMessageList, mMessageAdapter, mMessageRecycler), so the name makes it look like a field. The "2" hints at a first layout manager somewhere else. That other one would still need a look to confirm, but it has no bearing on this method.

I'll rename the local to layoutManager. I considered promoting it to a real field so the prefix would be accurate. Nothing else in the method needs it after setLayoutManager, though, and the RecyclerView keeps its own reference, so a field would only add state. The variable is scoped to this method, so no other code has to change. Behaviour stays exactly the same: same orientation, same adapter and the same item-touch listener. Because of that there is nothing new for a test to pin down beyond the list still scrolling vertically.